The level-launching and save/erase code in the Slumber MIDlet is hard to read and partly misleading. The value passed when a level starts is named as if it were the player's health, but it actually identifies the chosen character. Levels are picked by bare numbers. The save and erase routines carry temporary variables and comments that suggest the data is copied when it is not. I want this code cleaned up so that names and comments say what the code really does, with no change to gameplay or to what gets stored on the phone.

Right now `gameLevel(int health)` copies `selectedLevel` into a local `gameLevel` and switches on the literals 1, 2 and 3. In each case it builds `level1`, `level2` or `level3` with `true`, `this` and the incoming value, then passes the result to `display.setCurrent`. The parameter is called `health`, but what callers hand in is the character selection. Anyone reading this method, or the level constructors it feeds, is misled about what that argument means. The local copy of `selectedLevel` adds nothing, because the switch can read the field directly.

I'll rename the parameter to `character` and pass it through unchanged to the three constructors. For the case labels I want named level constants, `LEVEL1`, `LEVEL2` and `LEVEL3`, in place of the literals. Java only accepts compile-time constants as case labels, so these must be `final int` values initialized with constant expressions. They also have to equal exactly what `selectedLevel` is set to wherever a level is chosen, which is probably 1, 2 and 3. That is where the constants need to be defined, together with whatever code assigns `selectedLevel`, and I still need to check those places so the switch still matches and doesn't fall into `default`. The constructor parameter names in the level classes probably say health as well, and they deserve the same rename.

In `saveProgress`, the boolean `tempData` only holds `village.getBuilding(i)` for one line, so I'll inline it into the ternary. The `byte[] tb = saveData` line is worse than redundant. Its comment calls it a temporary array that gets filled, yet it is only a second reference to the same array, not a copy. Writing `saveData` straight into `addRecord` and `setRecord` removes that false impression and doesn't change the bytes written. The resource loop, which stores `village.getResources() >> (8 * (i - 3))` from index 3 to the end, stays as it is.

`eraseSave` has the same issue. `temp` is always false, so `(byte)(temp ? 1 : 0)` is just 0, and assigning 0 directly is equivalent. The `(byte) 0` cast in the second loop is unnecessary for a constant in range. The `tb` alias goes away for the same reason as in `saveProgress`, and the comment now says the erased `saveData` itself rewrites the record. The logic that adds a record when `rs.getNumRecords() == 0` and otherwise sets record 1 stays exactly as it is in both methods.

I'm not merging the two write paths into a shared helper or changing the record layout. That would be a bigger refactor than the readability fix I'm after. Keeping the byte format the same means existing saves on devices still load.

A test should check three things. Each value of `selectedLevel` must still produce the matching level object with the character value passed through. After `saveProgress`, the stored record must hold one byte per building flag in positions 0 to 2, followed by the resource bytes, just as before. After `eraseSave`, every byte must be zero. Both the empty-store path and the existing-record path should be exercised.